On the teacher live page, pressing Back only hides the progress indicator and does nothing else, so the user has no way to leave. Back should offer the leave confirmation instead. Returning from the camera and the kick-other handoff to the splash screen also call the wrong controller hooks and should be corrected.

Right now, while liveController exists, onBackPressed in TeacherLiveActivity calls hideProgress and never closes the page. For the user, Back feels dead. The comment says leaving is supposed to go through onExit, so the right response to Back is to ask the controller to show its leave dialog rather than call super.onBackPressed. Finishing directly would skip that exit path and its cleanup. The record screen gets the same fix in parallel, where Back calls onCloseClicked instead of hideView. Keeping the two consistent matters.

Two other controller calls in this class look mismatched too. After the camera returns I want onActivityResultCamera, not onReturnFromCamera. In the kick-other branch, before SplashActivity.startWithKickOther, the intent is to stop polling, so stopPolling fits better than onPause. The comment there still talks about pausing, and it probably needs updating. I still need to confirm that the controller provides these three methods with the expected behaviour. A test should check that Back with a live controller shows the leave dialog and keeps the activity open, and that Back with no controller falls through to the default behaviour.